The sentinel package constant in InternalItems is named as if it belonged only to the settings item. The drawer item shares the same package, though, so the name misleads anyone reading the code. It should get a name that covers every built-in item, and all callers and tests should stay consistent with it.

InternalItems keeps one sentinel package string. Both settingsItem() and drawerItem() are built on it, and isSettings/isDrawer tell them apart only by activity name, as the doc comment below the constant already notes. Its current name, SETTINGS_PACKAGE, suggests it only marks settings. That invites mistakes, like treating any item in that package as settings when it could just as well be the drawer. I'm renaming the constant to something neutral and keeping its value, so stored keys and layouts that contain the package string keep resolving.

Other code uses the constant too. LauncherActivity's launch-by-key path, PieMenuView.slotFor, and the dock expectation in DefaultLayoutFactoryTest all compare against it, and other references probably exist that still need a look. While editing PieMenuView I'm also renaming its `opening` field to `openAnimation`, because it holds the animation style and not a state flag. The test should keep checking that the dock puts the sentinel-package settings item last, and that an empty app list yields a single item for which isSettings returns true.